MeteorView ignores what layouts set for its drawable, quantity, duration, dissolve fraction and auto-start. It should read those XML attributes correctly, so that each one configures the view as declared and stays at the built-in default when omitted.

The init block obtains a TypedArray from R.styleable.H4, which is the styleable's int array. It then reads each value using R.styleable.J4, M4, I4, L4 and K4. Those names probably refer to the attribute entries or to other arrays, not to the index fields of H4. An index lookup into a TypedArray needs the generated index constant, which is named styleable_attr. As written, the reads can hit the wrong slot or fall back to the defaults. The fix is to switch every read to the H4_ prefixed index. I keep the defaults, which come from the current field values, and I keep the fraction call with base 1 and parent base 1, so that 80% still reads as 0.8.

The same mistake appears in the other custom views, including RangeSeekBarView, SwipeLayout, SliderLayout, GuideLayout and VoiceRepairSelectItemView. They should all be fixed together, and the rest of the project still needs a look for any leftover unprefixed reads. A test should inflate MeteorView with each attribute set and check the values. It should also check that omitted attributes keep their defaults.